The generated-style injector for CheatsHandler declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. Nothing can hand it a CheatsHandler and have every dependency filled at once, and the class probably does not even satisfy the interface it claims. The same gap exists in the sibling injectors for the About, Contact, Language, Statistics and ResetProgress screens. I want each injector to work as a real MembersInjector: built from providers for its dependencies and able to populate all injectable fields of an instance in a single call, so components can wire these classes normally.

Right now the class for CheatsHandler has five static methods: injectServerAddress, injectSettings, injectPackProgressHandler, injectScoreStore and injectUnlocker. Each one only assigns a value to the instance, with no null check. The class says it implements dagger.MembersInjector<CheatsHandler>, but it holds no state and has no injectMembers(CheatsHandler). That probably keeps it from compiling, and it leaves nothing a component can keep and call. Callers would have to fetch every dependency themselves and call each setter by hand.

I'll follow Dagger's usual generated shape. The class gets a private constructor taking one javax.inject.Provider per dependency: ServerAddressHandler, LevelManager, PackProgressHandler, ResultHandler and LevelProgressManager. It also gets a static factory that returns it as a MembersInjector, and an injectMembers override that calls get() on each provider and passes the result to the existing static setters. Another option is to store the resolved instances up front. I'm not doing that, because it would pin scope decisions at construction time. With providers, each injection asks the graph at that moment, which respects whatever scoping the bindings carry. Reusing the static setters keeps one assignment path, so direct callers of those setters see no difference.

The unlocker setter takes a LevelProgressManager. CheatsHandler's unlocker field has to become that type too, replacing Unlocker. CheatsHandler has other edits in that file that need a look on their own. The five sibling injectors get the same treatment, one provider per field they already set. Whatever component or module builds these injectors probably needs checking so it passes the providers in the same order as the constructor parameters. Five same-shaped Provider parameters are easy to swap by mistake.

A test should build the CheatsHandler injector from five stub providers and inject a fresh CheatsHandler. It should then check that each field holds the instance from the matching provider, which catches swapped arguments. It should also check that every provider's get() runs once per injection, so a second injection picks up new values. A small version of this per sibling injector covers the rest.